Several view models repeat the same Retrofit bookkeeping in every request: an anonymous callback, the success-and-non-null-body check, the 401 session-timeout toast with the progress hidden, logging on failure, and their own private copies of the online check and string toast. The dashboard view model is the worst case, with sliders, popups, testimonials, social links, leads, the Study Pass stack and featured discounts all written out by hand. I want this handled in one shared place so each request states only what it does with the answer. What every screen sees must stay exactly as it is now.

Today every request in DashboardViewModel builds its own Callback. onResponse checks isSuccessful() and a non-null body, often a further condition such as getData() != null or getStatus() == 200. Then it branches to a 401 path or a fallback. onFailure logs through Logger2 and usually repeats the fallback. The class extends AndroidViewModel and keeps private isOnline() and toast(String) helpers, and PaymentViewModel has the same two helpers. VideoRecordViewModel checks the network inline. StoreViewModel is moving the same way. The repetition is the cause. Each copy drifts a little, and the real per-request logic is buried under it.

I'm pulling this into ApiViewModel, a common base that extends AndroidViewModel and provides isOnline(), toast(String) and a load method. load takes the call, an optional Runnable that runs whenever an answer comes back, an optional view for session handling, a predicate on the body, a success consumer, and either one fallback Runnable or a separate response handler and Throwable handler. I prefer this to a generic Callback subclass. A subclass would still leave an anonymous class at every call site. The lambdas let a call like testimonials shrink to a predicate, a success action and view::onTestimonialsEmpty. The base probably logs failures itself, so the call sites can drop their Logger2 calls. toast(int) stays local because only this class uses it.

The edge cases are where the old behaviour must survive. For sliders, showProgress must run on success, failure and 401 alike, so it goes in the always-run slot. onToggle must run on success, failure and non-401 errors, but not on 401. Old 401 handling toasted R.string.session_timeout and hid the progress. Passing view probably gives that same treatment, and I need to confirm load does it before any fallback runs. Popups never toasted on 401 and called onSessionExpired instead. So they pass no view and check the code in their own response handler, with an empty Throwable handler. Leads logged "Lead saved" on any response, success or not, and only logged on failure. So the same Runnable backs both the success and response paths. Social links pass a null fallback, because nothing happened before when the status or message check failed.

The Study Pass stack needs the most care. stackLoading must be reset on every path, so it moves into the always-run slot. The old onResponse built a page, cached it when offset was 0 and showed it. A non-401 error or a body with null data therefore gave an empty page that still reset cachedStackList at offset 0. A failure showed an empty list without touching the cache. I'm extracting showStackPage(view, offset, all) so both the success and response-error paths share the paging and caching. The failure path still calls showStackList with a fresh empty list directly.

The other view models get the same treatment, and their now-unused imports go: response model types, Callback, Response, Toast where it no longer appears. I still need to check that no subclass shadows isOnline or toast with a different meaning. I also need to check whether load falls through to the response handler when the predicate rejects a successful body. The testimonials, featured discounts and stack fallbacks depend on that.

Tests should pin down a few things. A 401 on sliders toasts the timeout and hides progress without toggling. A 401 on popups calls onSessionExpired without the toast. stackLoading is false after success, error and failure. An error at offset 0 clears cachedStackList to empty, and a failure leaves it alone. Paging respects STACK_PAGE_SIZE. Testimonials and featured discounts fall back on null data as well as on failure.